The provider fields in the app's dependency component are named after the wrong things. For example, wifiManagerProvider holds a ContextHolder, useCaseProvider holds an UpgradeRepository, and wifiSourceProvider holds FirstLaunchPrefs. The class comment even warns readers to go by the generic type rather than the name. The nested feature component class also carries a doubled name, FeatureComponentImplImpl. Activities, fragments and tests cast to that class and reach into these fields, so every reader gets misled.

Rename the fields and the nested class so each name says what it holds. Behaviour should stay exactly as it is now.

The component builds its providers once in initialize. It wraps the DAO, the network provider, the upgrade remote source and the ContextHolder in DoubleCheck. It leaves the FirstLaunchPrefs and WiFiRepositoryImpl factories unwrapped. Last, it builds the UpgradeRepository factory from the four providers assigned before it. The nested feature component then builds the view-model providers from those fields and puts nine entries into a map. Almost no field name matches its type. wifiManagerProvider holds ContextHolder. repositoryProvider holds UpgradeRemoteSource. localDataSourceProvider holds WiFiRepositoryImpl. On the feature side, scanProvider holds the SettingsViewModel provider, and wifiListViewModelProvider holds the WelcomeViewModel one, while the WifiListViewModel provider is called wifiViewModelProvider. That last pair is a real trap for anyone editing the map.

The fix is to name each field after its generic type. The new names are firstLaunchPrefsProvider, wifiRepositoryProvider, upgradeRemoteSourceProvider, contextHolderProvider and upgradeRepositoryProvider. In the feature class they are upgradeViewModelProvider, wifiListViewModelProvider, welcomeViewModelProvider, settingsViewModelProvider, preferencesSourceProvider, upgradeUseCaseProvider and wifiDialogViewModelProvider. The class itself becomes FeatureComponentImpl. I could instead keep the names and add comments, which is in effect what the current class comment does. But outside code reads these fields directly, so a comment inside this class doesn't help at those call sites. Once the names are honest, the class comment can describe what the component does instead of warning about its naming.

There are collisions to watch. wifiListViewModelProvider and wifiRepositoryProvider each exist today with one meaning and will carry a different one afterwards. I have to rename in an order that never leaves two fields with the same name. Any reference still using an old name must end up on the right new target, not on whatever field now happens to own that name. The local variable contextHolderProvider in initialize will now share its name with the field. So the field assignment must be written as this.contextHolderProvider = contextHolderProvider. The comment that says the local is the same object as the field needs updating to match. The UpgradeRepositoryFactory call passes the local as its fourth argument. That stays correct because the local and the field are the same object.

Order and wrapping must not move. The UpgradeRepository factory still has to be built last. Two lines in the feature constructor still depend on the one just before them. The DoubleCheck choices, the map size of 9 and the InstanceHolder entries all stay as they are. injectWorker keeps building UpgradeRepository directly, with a new FirstLaunchPrefs and a new WiFiRepositoryImpl each call. Only its references change, to upgradeRemoteSourceProvider and contextHolderProvider.

Outside this class, every cast to AppComponentImpl.FeatureComponentImplImpl must change to the new class name. That covers MainActivity, WelcomeActivity, SplashActivity, ShareActivity, WifiFragment, WifiShareDialogFragment, QrCodeFragment, UpgradeDialogFragment, AboutFragment and DatabaseTest. The tests that read useCaseProvider, DatabaseTest and ScanListTest, move to upgradeRepositoryProvider. I'll still search the project for any other access to the old field names, since they are public.

For verification, compiling already catches stale references. The subtler risk is a map entry pointing at the wrong provider. The existing DatabaseTest fits that check: it gets WifiListViewModel from the factory and expects its list to reflect repository writes. It would be worth also asserting that each of the nine map keys creates an instance of its own class. That would catch a swap between welcomeViewModelProvider and wifiListViewModelProvider.